When I long-press a saved item in history (or favourites) and choose 播放所选 to start it fresh, playback ignores the line the item was saved on and uses whatever line was last set, or none. It should play on the record's own line.

In 窗口_记录, menu index 0 sets 公用模块.上个窗口 to "窗口_记录" and 详细信息 to the item's tag from 高级列表框1. It then opens or reuses 窗口_播放. It never touches 公用模块.播放线路, so the play window probably picks up a stale line from an earlier session, or an empty one, instead of the line stored with the record. The record's item info seems to end with the line number as two characters (for example "15" or "03"), so I take the right two characters of 取项目信息(索引) and assign that to 播放线路 before opening the player. This is the same source the list already uses. Records with a line number longer than two characters would break this, so I need to check how they are written.

The favourites window probably has the same gap and needs the matching assignment. A test should store a record on line "15" and clear 播放线路 first. It should then choose the first menu entry and check three things: 播放线路 is "15", 上个窗口 names the originating window, and the player's current URL is the record's link.